The list adapters extend a project-local BaseRecyclerAdapter. That base class is imported from several different packages (app.adapter, app.adapter.base, app.base, base), so adapters do not share one base. They should all extend the BRVAH library's BaseQuickAdapter directly. That gives them one consistent base type and removes the dependency on the local wrappers.

NoteImageAdapter extends BaseRecyclerAdapter<NoteImageData, BaseViewHolder>, imported from app.adapter. It already uses the library's BaseViewHolder. Other adapters import a class of the same name from app.adapter.base, app.base or the bare base package. This scatter is the problem: one conceptual base exists in several places, and it is unclear which behaviour each adapter actually inherits. Since the adapters already pair with com.chad.library's BaseViewHolder, I plan to point every one at com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters. Keeping the local wrappers, or picking one of them as canonical, would leave the indirection in place.

For each adapter, only the import and the extends clause change. The risk is in the constructor calls. Many adapters pass super(layout, null, 2, null), which looks like a Kotlin default-argument constructor. I still need to check that BaseQuickAdapter exposes a matching signature. I also need to check whether the wrappers added members that subclasses override or call. Adapters in other files move the same way. A compile plus a smoke test that each list still binds rows would pin this down.